In the radar animation's tile-drawing loop, the local names are confusing. The TileCache entry is called `tileBitmap`, and the Bitmap pulled out of it is called `tileBitmapData`. That makes it easy to mix up the cache object with the bitmap it holds when reading or changing this code. The names should say what each value is, and drawing behaviour should stay exactly the same.

The grid loop in RadarAnimation takes a TileCache from `frame.bitmaps` at index `x * gridSize + y`. It computes `bounds` for that cell and skips cells outside the visible left/right/top/bottom range. For a visible cell it reads `.bitmap` and `.emptyResult`. If a bitmap exists and the result is not empty, it sets `tileRect` to the bitmap's size and draws it into `bounds`. After that comes the code that excludes the covered area so later frames only fill the gaps. The trouble is naming. The TileCache is `tileBitmap`, which suggests a Bitmap, and the real Bitmap is `tileBitmapData`. Readers have to double-check which one is which.

I'll rename the cache entry to `tile` and its Bitmap to `bitmap`, and update every use inside this block. This is a pure rename, so the null check, the empty check, `tileRect` and the `drawBitmap` call keep the same logic. A broader refactor, such as pulling the cell drawing into a helper, would be more change than the problem needs. I need to make sure `tile` and `bitmap` don't shadow any field or outer local in this method. That probably isn't an issue, but it still needs a look. Existing rendering behaviour should hold, so no new test is needed; any current drawing tests should pass unchanged.